Many block tests outside the tier-3 work borrow their play helpers from the tier-3 test package: the transport ring spawner, the Goa'uld decor blocks, the triple ZPM hub and the ship rings tests. Those helpers set up an area, make a fake player, place items, use and break blocks, tick the overworld and send client packets. None of that is specific to tier 3, yet every one of these tests depends on a tier-3 class. We want general helpers that any block test can use, so the tests say what they mean and do not break when the tier-3 code changes.

Right now the transport ring spawner tests import `T3Play` from the `t3` test package. They call `T3Play.area()` to get a base position and `T3Play.player(...)` to put a named player facing a direction. They call `T3Play.place(...)` to put down the spawner and the System Lord spawn egg, and `T3Play.tickOverworld(...)` to advance time. The decor, ZPM hub and ship rings tests do the same. Between them they also use `use`, `breakBlock` and `clientSends`. All of these are plain block interactions. Nothing about them belongs to tier 3.

The problem is only where the helper lives. Because it is a tier-3 class, block tests in the `transporter`, decor and stargate areas are tied to the tier-3 package. Anyone reading them would think they need tier-3 setup. A change or cleanup in the tier-3 tests could also break tests that have nothing to do with tier 3. I want these operations in a neutral place, next to `TestGame`, `ModBlocks` and `ModItems` in the root `com.welbelix.sgjourney_mobs` package. Calling it `BlockPlay` says what it does: it plays with blocks.

I could leave `T3Play` where it is and add a second, general class that forwards to it. That keeps the wrong dependency and only hides it. I could also have each test build its own fake player and placement code, but that would repeat the same setup four or more times. Moving the helpers into one general class and pointing every caller at it keeps a single implementation. Whether the tier-3 tests then use the new class too, or keep something of their own, still needs a look.

Each test file changes in the same small way. The `t3.T3Play` import gives way to `com.welbelix.sgjourney_mobs.BlockPlay`, and every `T3Play.` call becomes `BlockPlay.`. The arguments, the positions and the tick counts stay exactly as they are. In the spawner tests that means the 80-tick waits, the 25-tick and 120-tick waits, the player moved 40 blocks away, and the expected count of four System Lords. The decor, ZPM hub and ship rings tests change the same way. The method signatures the callers rely on must carry over unchanged. That includes both forms of `use`, with and without a `Direction`, and `clientSends` taking a serverbound packet. The rename must not quietly change how placement or ticking works.

There are some details to watch. The helpers probably share state, such as the server level and a way to hand out fresh, non-overlapping areas from `area()`. That state has to move with them, so two tests never get the same base position. Player names like "ring_keeper" and "ring_resetter" must stay unique. Any other file that still imports `T3Play` for these calls needs updating, or it will stop compiling.

This is a refactor, so the test is that the existing suite behaves exactly as before. The spawner must still produce no wave while the player is out of range. After the player comes back, four lords must appear. A second egg used while the rings are connected must still restart the spawner and lead to a full wave. If those tests and the decor, hub and ship-ring tests pass unchanged under the new helper, the move has kept their behaviour.